The enhanced flame arrow impact procedure does not fit with the rest of our addon code. Our other procedures, such as the Nue thunder beam, the purification wave and the ice jump breaker, call Minecraft members by the m_/f_-style identifiers the project builds against. This procedure still uses the readable member names, so it probably does not compile or link in our environment, and the enhanced impact cannot run. Please bring it in line with the naming the project uses. The impact's behaviour must stay exactly as it is: the same flash, flame pillar, explosion, smoke, debris, sounds and charge scaling.

Right now the procedure reads the charge with `getDouble("cnt6")` on the entity's persistent data. It spawns every effect through `projectileLevel.sendParticles`. It guards each sound with `_level.isClientSide()` and then calls `_level.playSound` at `BlockPos.containing(x, y, z)`. The vanilla particles are referenced as `ParticleTypes.FLASH` and `ParticleTypes.EXPLOSION_EMITTER`. The local `TempEntity` carrier passes `EntityType.ITEM` to its super constructor, writes cnt6 with `putDouble`, and overrides `defineSynchedData`, `readAdditionalSaveData` and `addAdditionalSaveData`.

The rest of the addon does not use these names. The new procedures read persistent doubles with `m_128459_`, write them with `m_128347_`, and spawn particles through `_level.m_8767_`. So this file is out of step with what the project builds against, and I expect it fails to resolve or compile there. I only want to change names here, nothing else.

I'll keep the same mapping the other procedures use: `getDouble` becomes `m_128459_`, `putDouble` becomes `m_128347_`, `sendParticles` becomes `m_8767_`, and `isClientSide` becomes `m_5776_`. `playSound` becomes `m_5594_`, `BlockPos.containing` becomes `m_274561_`, FLASH becomes `f_123747_`, EXPLOSION_EMITTER becomes `f_123812_`, and `EntityType.ITEM` becomes `f_20461_`. I'll leave the Forge-side calls alone, since the other files still call them by readable names: `getPersistentData`, `ForgeRegistries.SOUND_EVENTS.getValue`, `new ResourceLocation(...)` and `SoundSource.NEUTRAL`. The addon's own registry lookups, such as `JujutsucraftModParticleTypes.PARTICLE_FLAME.get()`, also stay. I won't add a wrapper or helper to hide the naming. None of the sibling procedures do that, and a plain rename keeps this file readable alongside them.

The `TempEntity` overrides are the delicate part. They carry `@Override`, so if a renamed method does not match what `Entity` actually declares, the build fails instead of quietly creating an unrelated method. That gives me a check: `m_8097_`, `m_7378_` and `m_7380_` must line up with the abstract members, or the local class will not compile. Every argument list has to stay identical. That covers particle counts, spreads and speeds (for example the 8 FLASH particles at y + 1 and the 3 EXPLOSION_EMITTER particles at ground level), sound volumes and pitches, and the null player argument to the sound call. The charge round trip must also stay intact. `TempEntity` stores (chargeLevel − 1.0) / 0.1 in cnt6, and execute turns it back into 1.0 + cnt6 × 0.1. Both sides must use the same key and the same double accessor pair. A null entity must still fall back to charge 1. Any other call sites in this file that still use readable Minecraft names need a look too, because one leftover would break the build the same way.

Nothing outside this file should need to change for these renames. Callers of the procedure's static entry points keep the same signatures, because I am only touching member references inside method bodies and the local class.

For testing, the first check is simply that the file compiles against the same environment as the new procedures. In game, an enhanced impact should give the same sequence as before: the initial flash and ender dragon flap, the flame pillar, the spark burst at the pillar top, the explosion emitter and generic explode sound, the smoke column, and the debris ring with thunder. A test should pin down that cnt6 of 5 still gives a base radius of 6 and a max radius of 30. It should also check that a charge written through `TempEntity` comes back unchanged in execute.